The playlist loader still turns each line of the entries file into a probe object through a parser in the importer package. It should instead read each line into the cache's own entry type. That way loading a playlist depends only on the cache code, and the list it produces matches what the player side expects.

Right now the coroutine reads the entries file into lines with x3.i_2.o0. It runs each line through MediaProbeParser.parse and keeps only non-null results. It then builds the outcome list from the parsed items whose suspectTrial field is false, casting each one to MediaProbe. I want the parsing to come from a static on MediaProbe, parseTrackLine, that returns an app.cache.NeteaseCacheEntry. That lets the loader drop its import of the importer-side parser.

The filter loop casts the untyped list items, so that cast has to change to NeteaseCacheEntry as well. Otherwise it would fail at runtime, since the compiler won't catch it on a raw ArrayList. The new entry type must expose suspectTrial. I'm writing the fully qualified name rather than adding an import, which keeps the imports unchanged apart from removing MediaProbeParser. Other users of MediaProbeParser still need a look before anything else about it changes. A test should pin down three things: unreadable lines still yield null and are dropped, flagged entries are excluded from the outcome, and the remaining entries keep file order.